On the special membership screen, the statistics list shows one row per category, and each row has a nested list of figures. When a row is recycled from a category that has statistics to a category that has none, it keeps showing the earlier category's figures. The empty category then looks as if it has data that belongs to another category. A recycled row for a category without statistics should show no nested figures. A test should cover this so the bug does not come back.

In StatisticsAdapter.onBindViewHolder, a null statisticsInfo becomes an empty list. The code sets a layout manager and a fresh StatisticsInfoAdapter on holder.infoRV only when that list has entries, and it has no branch for the empty case. A holder that was first bound to a category with entries therefore keeps its old adapter when it is rebound to an empty one, and the previous category's rows stay on screen. The fix is an else branch that sets holder.infoRV.adapter to null. I prefer that to binding an adapter over an empty list, because the surrounding comment already says the nested list gets an adapter only when there is at least one entry, and a null adapter keeps that rule true after recycling.

StatisticsInfoAdapter has a similar recycling problem. It hides the separator on the last row but never shows it again, so a recycled separator can stay hidden on a row in the middle. I set the visibility both ways, GONE for the last index and VISIBLE otherwise.

For the test, I add a check in ListsTest's membership test. It builds a StatisticsAdapter with one category that has an entry and one whose statisticsInfo is null, creates a single holder with the screen's specialMembershipStatisticsRV as parent, binds position 0 and then position 1, and asserts that infoRV.adapter is null. Binding the same holder twice is what reproduces the recycling case.